ProfileUploadCollector still targets the old CollectionViewModel and carries three behaviours behind a `kind` switch. The list path is the only one that should remain. It must write the emitted game list into the library view model's games state, then upsert the user profile using the list size. It should plug into the standard Kotlin flow collector interface so it can collect from the library view model's flows directly. Other app.ui classes are being moved onto LibraryViewModel and Kotlin's flow types at the same time, and this one needs to match.

Right now `e` switches on `kind`. For kind 0 it casts `target` to CollectionViewModel, sets `listState` to the list, and calls `profileRepository.upsertUserProfile(size, continuation)`. If the result is the suspension marker it returns that marker, and otherwise it returns `k5.l_2.a`. Kind 1 stores the value into a `y5.t_2` and throws to abort the flow. Any other kind pushes a float into a `U0.y0_2`. The list and profile state now live on LibraryViewModel. Its `gamesState` and `repository` are `@JvmField` there so Java code can reach them. The collector should therefore cast to LibraryViewModel, call `gamesState.setValue(list)`, and go through `repository`. I am implementing `FlowCollector.emit` with a real `Continuation` in place of the old `K5.h`/`o5.d` pair, matching how ViewModeToggleRef and NavigationAction now use MutableStateFlow.

I am dropping kinds 1 and 2 instead of porting them. Their targets belong to other features, and keeping the switch would tie this class to types that are going away. It still needs a look that no caller builds this collector with kind 1 or 2. If one does, it will now hit a ClassCastException on the List or LibraryViewModel cast. `kind` stays as a field for the constructor. The return path is unchanged: only the suspension marker passes through. An empty list still upserts 0. A test should pin down four things: an emitted list lands in `gamesState`, the upsert receives `list.size()`, an empty list gives 0, and a suspended upsert returns COROUTINE_SUSPENDED unchanged.